DateUtils has accumulated several names for the same two operations. Building a Calendar for a timestamp in a zone appears as calendarInZone and createCalendar, and zeroing the time of day as truncateToDay, setToStartOfDay and setToMidnight. Callers should use one consistent name for each so the API stays readable and unambiguous.

In WeatherClient the constructor builds today's GMT calendar with DateUtils.calendarInZone, and the daily-forecast parsing truncates each day with DateUtils.truncateToDay. Elsewhere in the codebase the same jobs are done through createCalendar, setToStartOfDay and setToMidnight, while toCalendar already appears in CalendarPanel and LegacyProject. I am settling on toCalendar(millis, zone) and clearTime(cal) as the single names and moving every caller onto them, including BoardEventSource, ProjectCalendarPrinter and UnitBoard.

The arguments stay the same, so the swap is mechanical. The risk is that the old variants may not have behaved identically. Before I drop them, I still need to check in DateUtils whether truncateToDay, setToStartOfDay and setToMidnight each reset hour, minute, second and millisecond, and whether they respected the calendar's zone the same way. A test should confirm that clearTime yields midnight in the calendar's own zone. It should also check that toCalendar keeps the zone passed in, for example GMT versus a document zone. The weatherForDays keys must stay unchanged as well.